The custom show link dialog expects show entries to be ShapeQueryHandler objects, but the document model's custom show list holds its own custom show entries. The dialog should list custom show names from the model's list in stored order, with OK disabled when there are none.

Right now CustomShowLinkDialog stores the result of model.getCustomShowList().getShows() in a ShapeQueryHandler array and imports app.solid.image.ShapeQueryHandler. DocumentModel's custom show list is now getting a getShows() that returns CustomShow[], or null when there are no entries. So the declared type has to be DocumentModel.CustomShow. I'll import that nested type and drop the ShapeQueryHandler import. There are several unrelated classes named ShapeQueryHandler around the project, and none of them is the custom show entry, so keeping that type only misleads.

The null check stays as it is. With no custom shows, getShows() returns null, the list stays empty and OK stays disabled. Otherwise the loop still adds each show's getName() in order. CustomShow probably has getName(), but I need to check that. A test should pin down two cases: a model with no shows gives an empty list, and two shows appear by name in the order they were added.